The class holding the app-wide context and proxy is named `AppContextHolder3`, which doesn't say what it is. It should be called `AppGlobals`, a clearer name, and every caller should use the new name. This keeps call sites readable and stops the numbered name spreading.

In the ventilator activity, status 2 shows a toast through `ToastUtil.showToast(AppContextHolder3.getAppContext(), R.string.ventilator_is_not_link_kitchen)` and then returns. The holder class exposes more than the context: the other call sites use `getAiLifeProxy()` and `getString3(...)`. So a name about holding a context, with a trailing number, describes it poorly. I'm renaming the class to `AppGlobals` and keeping its method names as they are. That limits the change to the import and the qualifier at each use. Behaviour stays the same, including the toast-then-return for status 2.

I could keep a thin deprecated alias under the old name, but that would leave two names in use. I'd rather update every caller now. That means the reading-lamp H5 activity, the speaker upgrade activity, the delete-device callback, the device status helper, and probably more files. Any leftover reference will simply fail to compile, so a full build is the real check. A test only needs to show that the status 2 toast still appears with the same string.